View binding classes and activity click handlers refer to view IDs through `R.ResourceIds.*`. The standard Android resource class keeps view IDs under `R.id`, so these references need to use it. That lets the bindings look up their child views and lets click handlers match the view that was tapped.

In this binding's bind method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first missing view breaks out of `missingId` so the exception can name it. That logic is fine. The problem is only where the IDs come from: `tab_attention_fans_board` and `vp_attention_fans_board` are read from `R.ResourceIds`. Android generates view IDs as `R.id`, so the fix is to point these lookups at `R.id`. Adding an alias class would only make the unusual name stick around.

The same pattern appears in many other bindings and in `NoPlanActivity.onClick`, where `v.getId()` is compared to `txt_go`. Those all need the same swap, and I still need to search for any remaining `R.ResourceIds` uses. A test should confirm that each binding resolves its children from an inflated layout and that a missing child still produces the exception naming its ID.